On the dial push screen, the watch-face list request keeps running after the user leaves, so its callbacks can touch a screen that is already gone. Also, when the response fails to parse, the screen stays blank with no empty-state indicator. The request should stop when the screen closes, and a parse failure should show the empty view.

DialPushActivity subscribes an Observer<ZClockBean> for the dial list but does nothing in onSubscribe, so the Disposable is dropped. Nothing ends the subscription when the activity is destroyed. A slow response can then land after the user has left and update emptyView and recyclerView on a dead activity. I'll keep the Disposable in a field when onSubscribe fires. Then I'll override onDestroy to dispose it if it's non-null, before calling super. A CompositeDisposable would only be worth it if this screen had more streams. It has one, so a single field is enough. The null check covers destroying the activity before the subscription starts.

Inside onNext, the try block parses the items and makes recyclerView visible. The catch block only prints the stack trace, leaving the views in whatever state they were in before. In the catch block I'll show emptyView and hide recyclerView, so a malformed response looks the same as an empty one.

Tests should check two things. Destroying the activity during the request must leave no further view updates. A response that throws during parsing must leave the empty view visible and the list hidden.